The cockpit mapper does not line up with the current navigation data types. It still wraps unbounded traffic-light sequences with the old wrapper, builds lanes with the old `icon` argument, and passes the speed limit under the old `speedLimitKmh` name. Update it to the current names so the navigation snapshot maps correctly again.

In `VehicleCockpitMapper`, the navigation branch takes the filtered traffic lights. If they are already a `LimitedSequence` it calls `take()`; otherwise it wraps them in `LimitedTakeSequence`. It then maps them with `SelectorFunction(24)`, keeps at most the first 8 lanes as `VehicleCockpitNavigationLane(icon = ..., advised = ...)`, and passes `speedLimitKmh = speedLimitKmh` into the navigation model. These names probably no longer match the supporting types. The lane's field now seems to be `code`, which also reads better since the value is `lane.code`. The model's parameter seems to be `speedLimitKph`. The wrapping now appears to be done by the `LimitedSequence` constructor itself.

I am only renaming here. The take-8 lane bound, the selector argument and the branch on `is LimitedSequence` all stay as they are. I keep the local variable `speedLimitKmh` and pass it to the renamed parameter, so the value and its units do not change. I still need to check that `LimitedSequence(filteredLights)` limits the sequence the same way `LimitedTakeSequence` did, and that no other callers still use `icon` or `speedLimitKmh`. A test should check that an unlimited traffic-light sequence is limited, that a snapshot with more than 8 lanes gives 8 lanes with `code` and `advised` preserved, and that the speed limit value comes through unchanged.